The test helpers repeat themselves. The start-app runner answers a file picker by copying the file and handing it over through the app's FileProvider, which duplicates the driver's own way of picking a file. Several screen tests also make a key and switch on encryption at rest by hand. Each of these should be done in one place, so the tests and the runner hand over files and keys the same way.

Today `StartApp.pick` drains `app.nextStarted()` until it finds a create, open or get-content picker. For an open request it copies the file into `cacheDir/attachments`, gets a uri from `FileProvider` with the "ru.renvirel.mail.files" authority, and calls `receiveResult` itself. The driver probably already does this for the settings tests through `AppDriver.pick`, so there are two copies that can drift apart. I want the open case to go through `app.pick(file)`. The catch is that `app.pick` probably takes the pending request itself. If I consume the request with `nextStarted` first, it would find nothing. So I skip unrelated starts with `shadowOf(app.activity)`, using `peekNextStartedActivity` and consuming only the non-pickers. The picker stays queued, and only then do I choose the path. A create-document request has no driver equivalent, so I still consume it here and answer it with a plain `Uri.fromFile`. The "no picker is open" message stays when nothing matching is queued. The `FileProvider` import goes away.

The same duplication is in the tests. `MessageScreenTest` and `SettingsScreenTest` each call `GenerateCertificateCoroutine(...).invokeSuspend` and `createEncryptionKey` under `runBlocking`. I move these into `AppDriver` as `newKey()` and `enableEncryption()`, which returns the key, and drop the now-unused imports. The existing restore, disable and decrypted-message tests still need to pass as they are. The runner's open path also needs one run against a real picker to confirm it still lands the file.